The navigation screens on the phone and in the car read their settings through the shared app settings class. Today that class offers only the route mode and the route search conditions. The screens also need the phone's positioning log switch from the data settings and the position the app last knew. Without these, the car side cannot follow the rider's own choice about positioning logs, and it cannot start from a known position. Both values should come from the phone's own stored data, with no second copy kept.

AppSettings currently keeps the route mode in its own SharedPreferences. For the route search conditions (isUnwarranted, isTandem and the rest) it delegates to RouteSettingUseCase, which it fetches lazily from the application's Kodein by casting the context to KodeinAware. The navigation screens need two more phone-owned values: the positioning log switch and the last known location. The existing pattern already answers where they should come from. The switch lives in DataSettingRepository and the location in MyDataUseCase, so I resolve both lazily in the same way. Copying them into this class's preferences would leave two sources that can drift apart. A lazy lookup also avoids touching Kodein until a screen actually asks.

The switch is a plain pass-through to dataSetting.isSelroRixEnabled(). Its doc says it is on when never set, which is the repository's default as far as I understand it; I should confirm that before relying on the comment. The location is the awkward part. MyDataUseCase returns its own type carrying lat and lon, while the navigation side works in NTGeoLocation. I convert with let, so a missing location stays null rather than becoming a zero coordinate. The class doc needs updating so it no longer says only route settings come from the phone.

Nothing else in this file changes. The context passed in still has to be the application, because the cast to KodeinAware fails otherwise; that holds today for routeSetting as well. A test should pin three things: the switch mirrors the repository in both states, a stored location keeps lat and lon in the right order, and no stored location gives null.